In PanelDataActivity, the code that builds the unit pie chart's entries uses vague local names such as pieEntries1, pieEntry and pieEntry2. These names do not say which slice is which, so the code is hard to read and maintain. Rename them so each entry's role is clear, without changing the chart's behavior.

The pie chart setup creates a list named pieEntries1 and adds two entries to it. The first is pieEntry, built from completeUnit. The second is pieEntry2, built from totalUnit. The list is then passed to the PieDataSet. Nothing in these names tells a reader that the first slice is the completed units and the second is the total. The trailing "1" also suggests a second list that does not exist here. I'm renaming the list to pieEntries and the two entries to completeEntry and totalEntry, matching the completeUnit and totalUnit values they wrap.

This is a purely local rename. The entry values, the empty labels, the order the entries are added in, and the PieDataSet construction all stay as they are. The colors list that follows is untouched. The names are method-local, so no other file needs changing, and I'll only confirm that pieEntries doesn't collide with another local further down the method. Rendering should be identical, so no new test is needed beyond checking that the file still compiles.